The TuneIn detail row has two problems. When an item has no play action, setting the duration text dereferences a missing play object and the row crashes. Also, because view holders are recycled, a row expanded earlier keeps its expanded state and visuals when it is rebound to another item. Items without a play action should bind cleanly with an empty duration. Every newly bound row should start collapsed, so the list looks consistent while scrolling.

In bindData, the start time is already guarded: startTime stays an empty string unless tuneInPlayItem.getActions() and getPlay() are both non-null. The duration is not guarded. commonDurationText is built by calling getActions().getPlay().getDuration() directly, so an item without actions or without a play action throws a NullPointerException. I will compute the duration inside the same null check, into a local that defaults to "", and build the label as durationLabel + ":" + that value. This mirrors how startTime is handled. A no-play item then shows the label, a colon and nothing after it, which is good enough.

The second issue is isShowDetail. Its doc comment says bindData leaves it as it is. The header toggle flips it, so a recycled holder carries an expanded flag and expanded visuals into an unrelated item. Tracking expansion per item would need state in the adapter or the model, and nothing here suggests that exists. So I will reset the holder to collapsed in bindData, before the toggle listener is set: isShowDetail false, footContent GONE, payText VISIBLE, headAction set to TuneInDrawables.detailClosed. These are the same values the toggle applies when it collapses a row. I will also update the field comment to say bindData resets the flag.

Tests should cover three cases. First, binding an item with null actions, and one with null play, should not crash and should show the label followed by ":" and an empty duration. Second, after expanding a row and rebinding it, the foot content should be hidden, the pay text visible and the closed icon shown. Third, the first tap after a rebind should expand the row.